The login and wait-until helpers that many screen tests rely on live on the `Home` helper for the My Jobs home screen, yet tests for unrelated screens (bell, drawer, rating, ratings layers) use them too. They need a shared, screen-neutral home, and each wait should not require a description string.

Right now every screen test calls `Home.logIn(...)` to sign a member in, and `Home.waitFor(description, condition)` to poll until something appears. The bell notification test, for example, uses the home helper even though it only touches `BellNotificationActivity` and the landing router. The coupling exists because those helpers live on `Home`. I want login and polling to sit in a general `Screens` helper in the activities test package. Screen-specific helpers such as `Home.open`, `Home.nextStarted`, `Home.section` and `Home.texts` stay on `Home`. The new `waitFor` takes only the condition, so the description strings go away.

This is a test-only move. Every caller needs updating together, including this bell test, the drawer test, the Redmi prompt, the rating screens, the conversational CAL screens and the MyJs tests. That is probably the reason to keep this change mechanical. Behaviour should not change: `Screens.logIn` still returns the member `JsonObject` where callers use it. Losing the description probably makes timeout failures less specific, so the failure message from `Screens.waitFor` is worth a look. The existing tests are the check, and they should pass unchanged.